The popups in the game-comment dynamic detail screen (visibility picker, the second popup, and the share sheet) are built through a helper with unclear names like `a_2`, `h`, `e` and `a`. Nobody can tell which options each popup gets. Other screens are moving to the popup library's own readable builder. This screen should do the same, and every popup must keep exactly its current behaviour.

Today each popup here starts from `a_2(activity)`, chains single-letter calls, attaches the view with `a(...)` and calls `show()`. The visibility popup calls `h(true)` and `e(true)`. The second popup only attaches its view. The share popup calls `h(true)` alone. The letters say nothing, so reading or changing a popup's dismissal behaviour means guessing. Other screens are converting to `XPopup.Builder` with the library's named options, and those conversions give the same mapping everywhere. `h` is `isDestroyOnDismiss`, `e` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside` and `a` is `asCustom`. I follow that mapping rather than adding my own wrapper, because a wrapper would bring the cryptic naming back.

The main risk is changing behaviour by accident, so I carry over only the options each popup already sets. The share popup gets destroy-on-dismiss and no back-press setting. The second popup stays on library defaults. I swap the `f4.a.a_2` import for `XPopup` and leave the other imports, such as `jc.m`, alone. A check should confirm three things: the visibility popup closes on back press and is destroyed after dismiss, the share popup is destroyed after dismiss, and all three popups still show their custom views.